The home grid test, along with other fragment tests and GiftLogFragment, reaches the list adapter through an unclear class name, b_2 in package c.c.a.c.a. That makes the code hard to read and tied to an odd name. These places should refer to the adapter by its readable library type, BaseQuickAdapter, with no change in behaviour.

HomeFragmentTest opens the home screen and takes the RecyclerView's adapter. It casts that adapter to b_2<?, ?>, waits until getData() holds 19 entries including the other user, and then checks that user's chat status through the find helper. The helper takes a b_2<?, ?> and looks through getData() for a UserBean with the matching uid. The name b_2 says nothing about what the class is. I am switching the import, the local cast and the helper's parameter type to com.chad.library.adapter.base.BaseQuickAdapter. The calls stay the same: getData() on the adapter and the casts to UserBean.

The other uses have to move together: GiftLogFragment's getAdapter return type and the tests for phone login, wallet, popular list, moments, search and the message centre. If any file keeps importing c.c.a.c.a.b_2, the build probably breaks or ends up mixing both names. I should search the project for any remaining reference. No new test is needed. The existing tests, which keep the same assertions, pin down that the adapter really is a BaseQuickAdapter and that getData() still returns the same items.